The image scaler writes PNG whenever the caller asks for "png", even when the source is a JPEG. A JPEG photo then comes back as a larger PNG with an alpha channel it never had. PNG output should only be produced when "png" is requested and the source really is a PNG. Every other case should produce JPEG. The content tests should also cover a PNG photo in the library, so that its resized thumbnail is known to come back as JPEG.

Today c_2.a reads the stream with ImageIO, scales and turns the image, and sets png purely from "png".equalsIgnoreCase(format). That flag picks TYPE_INT_ARGB over TYPE_INT_RGB for the output, and probably also the writer further down. The source's own format never enters into it. So a caller asking for png gets PNG from any input, and needless alpha is kept for photos that never had it.

To fix this I need to know what the source is before ImageIO consumes the stream. I could inspect the ImageReader that ImageIO picks, but that means replacing the plain ImageIO.read call. Peeking at the first byte is simpler. I wrap src in a BufferedInputStream, mark(1), read one byte, and reset(). A PNG signature starts with 0x89, and I only read when format is png, because the && short-circuits. An empty stream gives -1, so it is not treated as PNG, and ImageIO.read still returns null, which raises "not an image". The png flag then moves to the top of the method and the later computation goes away. The class comment should state the new rule.

In ContentsTest I write a transparent 30x20 ARGB image as zz.png into the photo folder. The photo listing then holds two images. photoId stays the first entry, sorted ATOZ, and pngId is taken as the second. The test fetches /thumbnail/pngId?resize=10x10 and checks that the first two bytes are ffd8, the JPEG marker. That pins that a PNG source, with an alpha channel, still yields a thumbnail starting with the JPEG marker, with its alpha flattened onto an RGB canvas. Whether the thumbnail route ever passes "png" still needs a look.